From the home tab, the Hall of fame button opens the quiz home. There the ranking row and the question button work, but tapping a daily lesson does nothing. The quiz graph has no lesson screen and no result screen, so a user cannot play a lesson at all. I want tapping a lesson to open it and play the server's questions on the quiz the home already loaded. Finishing should show the result, and retry and exit should behave as they do elsewhere. The route test should cover the whole walk, from the lesson to its result.

Today the quiz graph in MainNavHostBuilder has a composable only for LanraTroRoute, plus the ranking and question-post routes. LanraTroMainScreen is never given a navigateToQuizLesson callback, so a lesson's "Enter the class" leads nowhere. The comment in the graph says the lessons stand in no route of it. di.homeModule also registers no view models for the lesson or its result, so even a route would fail to build its screen under Koin.

I'll add two routes to the graph: LanraTroQuizLessonNavRoute for the lesson and LanraTroLessonResultNavRoute for the result. The lesson screen has to share the quiz home's QuizViewModel, because that is where the quiz was set. I'll fetch it with koinViewModel scoped to the LanraTroRoute back-stack entry rather than build a fresh one. A fresh one would start empty. Finishing navigates to the result with popUpTo LanraTroRoute, and retry opens a new entry of the lesson in the same way. Exit, and the result's exit, pop back to the quiz home without removing it. In homeModule I'll register QuizLessonViewModel, QuizLessonRetryViewModel and LessonResultViewModel over the quiz repository, in the way the Hilt SwitchingProvider makes them. The retry model needs the ads object, which is component.lazyRouterProvider cast to ads.SolroroAds. The fan-test button still has no route, and the comment should say so.

For the test, the lesson is entered through the ad, so the test has to start the ads against the activity first. That means keeping the AppComponent that home() gets from signIn; I'll store it in a lateinit property. After each answer the play screen shows its effect for about a second before the next question. Plain waiting will not move Compose forward, so inside AppStart.await I'll idle the main looper in 500 ms steps until the expected text appears. If the text never comes, the failure message should show the screen's texts.

The test should open "Warm-up" from the quiz home and check that it shows the first stage's question count. It then taps "Enter the class" and, for each question, waits for "Question i+1" and taps the correct choice, q.choices[q.answer - 1]. It ends by waiting for "Class complete!". Taking the stage from server.store keeps the count and the answers tied to what the server actually serves.